Several of the job test classes each carry their own small helper for calling the local REST replacement, their own reflection helper for reading what that replacement keeps in memory, and their own way of grabbing the latest MaterialDialog. The copies have drifted apart: one takes a request body, one does not, and one handles static fields differently. I want each of these jobs written once and shared by the account, campaign and main-screen tests, with every existing assertion kept as it is. That way a fix to how the tests reach the replacement lands in one place.

Right now the account test has a private rest(method, path, token, body) helper. It opens an HttpURLConnection to localhost on Backend.PORT and sets X-API-Token only when a token is given. For a body, it picks application/json or form-urlencoded depending on whether the body starts with "{", then parses the reply with JsonParser. The campaign test has a narrower api(method, path, token) that always sets the token header and never sends a body. The main-screen test has its own fetch that returns raw bytes and parses the profile by hand. The reflection helpers are duplicated too. In the account test, field(of, type, name) takes an explicit class for static reads. In the campaign test, field(o, name) treats a Class argument as a request for a static field. Both dig out Backend's private server and then its db.

Backend is the natural owner of all this. It already knows PORT and already talks HTTP to the Parse side. The store it wraps is the same one every test pokes at. So I'll give Backend a public api with the account test's full signature, since that one is a superset: a null token skips the header and a null body skips the write. I'll also add field(o, name) using the campaign test's Class-or-instance convention, because it needs no extra parameter. And I'll add store(), which returns the server's db. Inside Backend, server is directly reachable, so store() only needs reflection for the db field and not for server itself. That cuts the double lookup down to one call.

In the account test, every rest call becomes Backend.api with the same arguments. serverUser gets its store from Backend.store() and reads the user's attribute through Backend.field. It still finds userByEmail reflectively, so the java.lang.reflect.Method import stays. dialogText can use the campaign test's shared dialog accessor, which probably returns the latest dialog as a MaterialDialog since its getContentView is used. After that, MaterialDialog, JsonParser, Field, HttpURLConnection, URL, OutputStream and Scanner are no longer needed here, and a stray blank line before the class comment goes too.

The other callers have to move in step. In the campaign test, campaign, stock, the favourite PUT and the swipe listener lookup switch to Backend.api with a null body and to Backend.field, and its store(name) becomes Backend.field(Backend.store(), name). The main-screen test reads the profile through Backend.api. It fetches picture_url with a plain URL stream, because that URL is absolute and needs no token. Its latestDialog is replaced by the shared dialog accessor, imported statically.

The edge cases are about behaviour that could shift quietly. The campaign calls always passed a real token, so skipping the header on null changes nothing for them. The form-versus-JSON choice still keys on a leading "{". That matters for the Facebook oauth bodies, which are JSON, and the password oauth body, which is form-encoded. Static reads must keep working through the Class branch of field. The instance path has to hand the object itself to Field.get, and the static path has to hand it null. I should also check that nothing else in the project still calls the removed helpers.

There are no new assertions to write. The proof is that the existing jobs keep passing unchanged. Registration should still read back the referrer, birthday and id_card via the oauth JWT. The inbox unread count should stay above zero. The Facebook is_first flags should read true for the new user and false for the returning one. Profile edits should still appear on the server, and campaign stock and favourites should still be read through the shared path.